When the loaded interstitial ad has expired and fails to show, the action behind it stalls. In the backgrounds panel, tapping a server gradient image never applies it. The same stall affects stickers, collage templates, editor save and add-photo, and blender erase and done. The action should go ahead whether or not the ad appears.

The background pack tap appears to run the apply step only in the ad's dismiss callback. An ad loaded long ago that is no longer valid never shows and never dismisses, so the server image is never fetched or set, and the panel keeps its old drawable. The same pattern probably repeats wherever an interstitial gates an action. That includes the sticker tap, the template switch, editor save and add-photo, and blender erase and done, so each of those call sites needs a look too. I would rather route every gated action through one path that also continues on a failed or skipped show than patch each listener separately.

For this fragment, the test opens the panel and the free gradient header. It then advances the Robolectric system clock by two hours with ShadowSystemClock.advanceBy so the cached ad counts as expired. Then it taps the first pack image, waits until background() is a BitmapDrawable, and asserts that it matches b1.webp. The sibling test files pin down the same continuation for their own actions.